Several API-level checks in the agreement screen's WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard so that the intent is obvious and reviewers and lint can follow it. Behaviour should stay exactly the same.

In AgreementActivity, three guards compare Build.VERSION.SDK_INT against the integers 21 and 19. Two of them use 21: one gates CookieManager's setAcceptThirdPartyCookies on the WebView, and the other gates setting mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The guard at 19 gates WebView.setWebContentsDebuggingEnabled(Env.isDebuggable). Nothing is broken. The literals are simply opaque, and Android Studio's lint generally reads named version codes more cleanly when matching guards to API calls. I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants equal to 21 and 19. Keeping the >= comparison unchanged means every device takes the same branch as before.

Similar cleanups go with this change elsewhere: the Coil decoder choice uses VERSION_CODES.P, and MainActivity uses Color.TRANSPARENT in place of 0. The project probably has more bare SDK numbers that still need a look. Since behaviour does not change, no new test is needed. At most, a quick check that the agreement page still loads its web content is enough.